When a linked Facebook user has no middle name, the unlink screen shows the literal text "null" inside the user's name. It should show the first and last name with nothing added between them. This matters because the name is what the user reads to confirm which account they are about to unlink.

In SNSSetting, the Facebook branch builds the extra "jp.selvedex.mbg.appradio.SNS.user_name" for UnlinkActivity. It does this by joining profile.getFirstName(), profile.getMiddleName() and profile.getLastName() with plain string concatenation. For many accounts getMiddleName() probably returns null, and Java turns null into "null" when it concatenates strings. The smallest fix is to treat a null middle name as an empty string at that point. I keep the existing joining as it is and do not add spaces or change how the first and last names are handled. Reworking the format of the name is out of scope here. The Twitter branch does not use this profile, so I leave it alone.

The test in SNSJobsTest pins this down. After following from the settings screen into UnlinkActivity, it asserts that the screen texts contain the string R.string.STR_01_01_12_ID_03 followed by " LocalUser". The fake profile behind that test probably has no middle name, so the assertion would fail if "null" appeared in the name.